The "Demo" menu and its single item are held in fields called `dib` and `diber` in the `action` class. These names say nothing about what they hold, so the menu code and its tests are hard to read. They should be renamed to match the menu they represent, with the same behaviour.

In `action`, the JMenu labelled "Demo" is stored in `dib`. Its item, labelled "demoer", is stored in `diber`. It is unclear what these names mean, and they don't match the labels. I am renaming them `demo` and `demoer`, which is the item's own label. That covers the declarations, the `menuBar.add` and `add` calls in `init`, and the `addActionListener(llisten2)` wiring. The labels, the menu order (Edit, Demo, File) and the listener assignment all stay as they are. Only the identifiers change.

The test class reads these package-visible fields directly, so it has to change too. The menu-order check needs `a.menuBar.getMenu(1)` to equal `a.demo`. The dialog check needs `dialogMessage(a.demoer)` to equal the sample-site message. Those assertions already pin the behaviour, so I am only retargeting them. I will still search the rest of the project for any other uses of `dib` or `diber` before finishing.